The page-change listener for the notice readers screen hides the hint view by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" and needs a comment to explain it. The call should state its intent directly, with no change in behaviour.

When the pager lands on position 0, the listener checks the first tab in the activity's tab group and then hides the hint view by calling setVisibility(8). The comment above that call explains that 8 is View.GONE and that this mirrors tapping the first tab. The literal works, but it is a magic number. It is easy to misread as another visibility state or to get wrong when copied elsewhere. The other branches only change which tab is checked.

I'll use the framework constant View.GONE, which means importing android.view.View alongside the existing ViewPager import. The value is the same, so nothing changes at runtime, and the existing comment still holds. A test only needs to confirm that selecting page 0 leaves the hint view gone and checks the first tab, the same as now.